The banner size class in the ads package is called AdSize2, which is a confusing name. The numeric suffix suggests a second or temporary variant, but it is the only banner size type. It should be called AdSize everywhere it appears. That covers the public BannerView.setSize call, adapter overrides, the bidding code and the manager, so the API reads cleanly for integrators and adapter authors.

Today the data class AdSize2 (width, height, mode, with DEFAULT at 320x50 mode 0 and FLEXIBLE at 320x50 mode 2) is used throughout the codebase. In ManagerImpl it keys bannerAdsBySize. When remote data arrives, the manager rebuilds that map into newBannerAdsMap and ORs each key's sizeFlag into a mask. The class is a plain rename with no behaviour to change, so I'm renaming the class itself rather than adding a typealias AdSize = AdSize2. A typealias would leave two names for one type and keep the odd one visible in signatures.

Since it's a data class used as a HashMap key, equals and hashCode stay structural and the map's lookups keep working. The sizeFlag extension has to be retargeted to AdSize, or the call in ManagerImpl won't resolve. Every other reference must move too, including fully qualified ones like ads.AdSize2.DEFAULT in WaterfallManager and MainActivity. That list also covers the adapter overrides of initBanner and initBidding, MediationHost.adSize, AdInstance.size and BidRequestBuilder.writeBannerSize, and the remaining places still need a look. A compile of all modules is the main check. A small test could confirm that AdSize.DEFAULT and AdSize.FLEXIBLE still map to the expected sizeFlag bits.